When the picture database is missing, the main screen downloads it while holding the UI thread, so the whole download freezes the app. If the download fails, the app should still open to an empty gallery instead of hanging or crashing. The "send" and "rate the app" drawer entries also crash on devices with no mail or store app to handle them. The app should stay responsive while the database arrives, fill the gallery once it does, and quietly ignore drawer links that nothing can open. Tests should prove all of this.

Right now `downloadDatabase` in `MainActivity` starts a worker thread and joins it right away. Its own comment says this blocks the caller, and because it is called from `onCreate`, the UI thread waits for the whole download. The existing test `galleryLoadsAfterThePermissionAnswerAndDownloadsAMissingDatabase` depends on that. It builds the activity with storage permission denied, checks that request code 5 went out, and expects three gallery items immediately after `setup()`. That only works because setup cannot return until the download is done.

I am going to make the download truly asynchronous. The worker fetches the file and then reloads the gallery on the UI thread. If there is still no database, the gallery stays empty. The obvious alternative is to keep the join and just shorten the timeout, but that still freezes the screen on a slow network, so I am dropping the join. Once the download is asynchronous, the test can no longer read the item count straight after setup. It has to drive the main looper until the state it expects shows up. `TestServer.until` does that: it idles the looper in a loop for up to ten seconds and fails with "timed out" if the condition never holds.

The test needs to cover two paths. In the first, the server has no `/blackpink.db`, so the download cannot succeed. I answer the permission request with a refusal and wait until the default shared preferences contain `savedLatest`. That key probably marks the end of the background attempt, but I still need to check in the code where it gets written on the failure path. Then the gallery should hold zero items, and the activity should not crash. In the second path, I put the database back on the server and set `server.hold` to a fresh latch so every answer stalls. After setup and the refusal, the gallery must still be empty, which proves setup returned while the request was pending. Then I count down the latch and wait until the adapter reports three items. The local file should exist again at that point.

Answering the permission request is the same in both paths, so I will put it in a small helper. The helper also pins down that the request uses code 5 and asks for both storage permissions at once. It calls `onRequestPermissionsResult` with two denials. Up to now the test only checked the request code and never answered the request. Since loading now waits for the answer, the test has to give one.

For the drawer, the `nav_send` and `nav_app` handlers call `startActivity` with intents that may have no handler. On a device without a mail or store app, that throws `ActivityNotFoundException`. I plan to catch that exception in `MainActivity`, and `onNavigationItemSelected` should still return true. To test it, I turn on Robolectric's activity check on the application shadow so unresolved intents throw, select both items, confirm each returns true, and then turn the check off again so the share-chooser assertions that follow behave as before.

There are a few things to watch for. The reload after the download has to run on the UI thread, not on the worker. The empty-database path has to leave a usable, empty adapter rather than a null one. The server's hold latch waits five seconds at most, which is shorter than `until`'s ten-second limit, so a forgotten countdown shows up as a slow test and not as a hang. The splash screen's tests and the `StartApp` helper also have to switch to waiting for the next started activity, because the splash's server check moves off the main thread as well. I still need to go through the other callers of `downloadDatabase` to make sure none of them assume the file exists as soon as the call returns.